The upgrade check crashes the app when the version response is malformed or incomplete, for example when the XML fails to parse or lacks the version fields. When the version information is unusable, the app should skip the update prompt quietly instead of crashing.

Today `handleSuccess` passes `map.get("maxversion")` and `map.get("minversion")` straight into `Integer.parseInt`. If either key is missing, `parseInt` receives null and throws, which takes down the app. The XML parsing loop catches `XmlPullParserException` and `IOException` and only prints the stack trace. Whatever partial content is already in `map` stays there and is later treated as a valid response.

I want two guards. In both catch blocks I set `map = null`, so a broken parse is never mistaken for a partial success. In `handleSuccess` I return early when either version key is absent. That covers a response that parses cleanly but leaves out the fields.

Validating every field, or wrapping `parseInt` in a try, would be broader than the failure I'm fixing. There is also a caveat. A malformed number still throws, and with `map` now null, `map.get` would fail if `handleSuccess` is reached at all. I still need to check that the code around the parse skips `handleSuccess` when `map` is null, or add a null check for `map` itself.

Tests should cover three cases: a response missing `maxversion`, a truncated XML document, and a normal response that still shows the update message.